MenuBuilder, like ExitTask and the launcher applet, depends on the concrete session class, even though it only needs to start and stop a session. This ties menu construction to one session implementation. Each of these classes should depend only on a small lifecycle abstraction, so any session can be plugged in.

MenuBuilder stores a session.Session in its session field and takes one as a constructor parameter next to ownerName, the ClientSettings, the LobbyController and the DisplaySettings. ExitTask is in the same position. It holds a Session and calls close() before System.exit(0), yet it only needs a way to stop the session. The launcher applet holds an app.session2.ClientSession for similar reasons. Typing these fields against the concrete class is what couples them, so I am changing the field and parameter types to app.callbacks.Lifecycle. I am keeping the field name session so the rest of the class stays put.

Other files change along with this. ExitTask calls stop() where it used to call close(). In the applet, the configure calls become onEvent and reportException becomes report. I need to go through every use of session inside MenuBuilder to make sure each call it makes exists on Lifecycle. I also need to confirm that every caller of the MenuBuilder constructor passes something that implements Lifecycle. A test should build a MenuBuilder with a stub Lifecycle. It should also check that ExitTask calls stop() on its session before the JVM exits.